The vehicle type DAO still points at the old list converter package and its old method names, so it no longer builds against the project's current Gson-based list converter. Vehicle type tags should keep being saved in one text column as a JSON array of strings and read back in the same order. A missing tag list should stay SQL NULL when written and come back as null when read.

Today VehicleTypeDaoImpl imports ListConverter from the converter package. On insert it calls listToString on getRawTags() and binds the result to index 7, or binds NULL if the result is null. Both query paths call stringToList on the tags column before reading the weights and sort order. The project's list converter now lives in the converters package and exposes fromList and toList, so these references fail. The fix is to switch the import and the three call sites. I could instead keep a shim under the old package with the old names, but that leaves two converters for one column, so I'd rather point the DAO at the real one. The Room-style imports here already match what the other DAOs are moving to.

Null handling stays the same. fromList returns null for a null list, so the bindNull(7) branch still applies. toList passes a null column through as null. One thing needs a look: the comments say a malformed value throws JSONException, but the new converter parses with Gson. It probably fails with a Gson exception instead, so those comments, and any catch that relies on them, should be checked. Another DAO still imports MoneyConverter from the old package, so not every converter has moved. Tests should cover a tags round trip that keeps order, null tags stored as NULL and read back as null, and an empty list.